The framework's logging and file-utility helpers are being consolidated under their plain names, Logger and FileUtils. Code in the database layer, such as the asset-copy job and SqlDataBase, and in the PCM mix reader and player still references the older Logger2 and FileUtils2 classes. Every caller needs to move to the consolidated helpers so the project builds against one logging and file API, with behaviour unchanged.

In AssetCopyJob the run body resolves the database directory and file path. It calls FileUtils2.ensureDir and logs through Logger2.catchError if that fails. It then copies the asset and logs a failure the same way, or sets copied on success. In the catch block it clears dataBase.checkingAssets and reports the exception via Logger2.catchException. The only problem is the dependency on the numbered helper classes. I'm not changing any logic, so I'll keep the quirks as they are: a failed ensureDir only logs and the copy is still attempted, and the exception path clears the flag without setting copied.

I'm swapping imports and call sites to re.vilo.framework.logging.Logger and re.vilo.framework.utils.FileUtils. I'm not adding aliases or wrappers, because keeping both names alive would defeat the consolidation. The same mechanical swap runs through SqlDataBase, PcmMixReader, PcmMixPlayer and the remaining callers. What I still need to check is that Logger offers catchError, catchException, catchDebug, catchInfo and catchVerbose, and that FileUtils offers ensureDir, exists, deleteFile, readFile and getFileExtension, each with the same signatures and semantics. A successful compile with no remaining Logger2 or FileUtils2 references is the main check. A test could confirm that an asset copy still marks the database copied only on success.